The class that watches a peer connection for remote tracks does not compile. It imports and refers to the WebRTC peer-connection state enums in the binary nested-class form, with a dollar sign, such as PeerConnection$IceConnectionState. The Java compiler does not resolve that form as a nested type, so the ICE connection, ICE gathering, signaling and connection-state callbacks cannot be typed. The file should name these nested enums the normal Java way and still implement the listener interface. Callback behaviour should not change: the kind-based branching and the empty callbacks stay as they are.

RemoteTrackObserver implements PeerConnectionListener. Several overrides take peer-connection state enums as parameters: onIceConnectionChange, onIceGatheringChange, onSignalingChange, onConnectionChange and onStandardizedIceConnectionChange. Today the imports and those parameter types use names like PeerConnection$IceGatheringState. That is the JVM binary name of a nested class, not a name Java source can use. So these imports fail, the parameter types are unknown, and the @Override annotations cannot match the interface methods. The fix is to write each as PeerConnection.X, the canonical nested-class name.

I could instead import the outer PeerConnection and refer to its members, or import each nested enum and use the short name. I'm keeping the qualified PeerConnection.X spelling in the signatures because the same rename is happening in other files, for example PeerConnection.TlsCertPolicy in MappingFunction3, and one style across them keeps things consistent. I also need to check the import lines. They will read org.webrtc.PeerConnection.IceConnectionState and so on, which imports the nested types but not PeerConnection itself. A signature that says PeerConnection.IceConnectionState needs PeerConnection in scope, so I must confirm an import of org.webrtc.PeerConnection exists or add one.

The method bodies stay untouched. When kind is not 0 they call state.getClass(), and the remaining callbacks are empty. Nothing here handles null specially, and I'm leaving that as it is. Other parts of the project probably use the same dollar-sign names and need the same rename; the change to MappingFunction3 suggests so. The test that matters is that the module compiles and that each override still matches its PeerConnectionListener method, so a WebRTC state change reaches these callbacks.